The woven @NeedLogin advice in this activity, and in several other classes, types its invocation parameter as AspectInvocation. The cast at each call site uses the same type. The rest of the aspect code is moving to ProceedingJoinPoint as the type for around-advice invocations, so these advice methods should use it too. The goal is that every @NeedLogin site builds against one type, with no mix of the old and new ones. Login gating must behave as before: run the click body when logged in, otherwise open the login page.

In this activity, onFocusClick and onFocusMiniClick each build a JoinPoint with JoinPointFactory.makeJoinPoint. Each then passes the join point to a static advice method along with AspectContext.aspectOf() and the same join point cast to AspectInvocation. The advice prints "NeedLoginAspect!" and checks UserSession.isLoggedIn(). When logged in it runs the click body and prints and swallows any exception. Otherwise it opens the login page. The only problem is the type of the fourth parameter: the code is standardising on ProceedingJoinPoint for the around-advice handle, and AspectInvocation is the type being retired.

The fix is a type rename at every place the type appears. That means the import, the parameter type of onFocusClickAdvice and onFocusMiniClickAdvice, and the two casts at the call sites. I could drop the cast and pass the JoinPoint as is, but the advice needs the proceeding form, so the explicit cast stays, now to ProceedingJoinPoint. Because the cast is on the result of makeJoinPoint, the join point object must actually implement ProceedingJoinPoint. Otherwise every tap fails with a ClassCastException before the login check runs, and I still need to check that in the factory. The bodies of both advice methods, their logging, and the branch order stay as they are.

The same edit is needed wherever AspectInvocation appears, including BlinkView$4, BlinkDetailActivity$5, SendDialogFragment$6, FansTrendClickListener, FocusFragment$6 and CollectFileDialog2. A project-wide search should turn up any remaining uses. A test should pin down two things for both buttons. When logged in, tapping runs the click body and does not open the login page. When logged out, the login page opens and the body does not run. The test should also confirm that the cast to ProceedingJoinPoint succeeds at run time.